The Settings tab should show the "Use external player" switch alongside theme, playback speed and the other preferences. Turning it on should be saved with those settings and still show as on when the tab is opened again, so the user's choice is not lost.

Today `w93.I` wraps the result of `rememberComposableLambda` in `RememberedLambda`, and `getArity` asks `TypeIntrinsics.getFunctionArity` about that wrapped composable lambda rather than about the screen's own block. When Kotlin code casts a slot to its function type, it checks that arity. A composable lambda probably reports its own arity, not the block's, so the cast can fail. Placing the external-player section in `SettingsTab` sends it through `I`, which is why this matters now. Reading the arity from the wrapped lambda on every call cannot fix this. The right value is the block's, and `I` has the block when it builds the `RememberedLambda`, so I capture it there and pass it into the constructor.

The switch also writes straight to a raw SharedPreferences file. I want it to go through `AppPreferences.setUseExternalPlayer` instead, so it is stored where the other settings live and where `AppPreferences.useExternalPlayer` reads from. A test should pin down four things: the switch starts Off; clicking it stores true; theme and speed changes made at the same time still persist; and showing the tab again gives On, with the theme still selected.